The chat view model's sync-state update calls a helper, asSyncFlag, that the shared extensions package does not define, so the messages module cannot build. The two sync flags should still be copied into the view model's state, with a missing value treated as false.

Right now applySyncData calls notify with true first. It then replaces messagesSyncDataMutableStateFlow's value with a copy that takes data.hasMoreDataAvailableAtBottom and data.isAllMessagesReceivedFromTop, both passed through asSyncFlag, positionally. The extensions package offers isNull, isNotNull, orDefault, orFalse and toLongOrZero, and asSyncFlag is not among them. I could add asSyncFlag there, but it would only repeat what orFalse already does, the Boolean-or-false step. So I'll call orFalse on each field and update the doc comment to name it.

MessageSyncData declares both fields as non-null Boolean, so orFalse passes them through unchanged. It still guards if a value ever arrives as null. I'm keeping the positional copy and the notify order as they are. I should still check that the state type's first two parameters really are the bottom flag and then the top flag. A test should open a chat and run a sync. It should then check that notify sees true before the state changes, and that both flags land in the state flow, including isAllMessagesReceivedFromTop's default of false.